The SAPAdapter services have picked up clutter that makes them harder to read and maintain. Locals are declared and never used, values are copied into throwaway variables before being returned, and names like proptFile, subtrans and lineFlag don't say what they hold. The error handlers cast the caught exception to ServerException just to read its message. I want this code tidied so it reads plainly and uses the same names as the other SAPAdapter and SAPUtil copies. Service names, file names, pipeline keys and error text must stay exactly as they are.

Today getPropFile builds the serviceName.config path from locals named pwd and file, where file actually holds File.separator, and opens a File called proptFile. getMap declares a ServiceException oops that it never uses, and it builds the invoice prefix in a variable called subtrans. getTransname declares its own unused oops, and it reads UTRANSTYPE from the control area into a local that nothing consumes. getOrg and getSite copy their result into returnString before returning it. getSite also tests lineFlag == true. getRecord stores "OK" in a local named success just to write it once. setERTransid takes a parameter called data and immediately aliases it as dataRecord.

The most misleading part is the error handling. getMap, getTransname, getServiceName and getOrgSiteId all build the result XML by casting e to ServerException and calling getMessage. getRecord does the same with a pointless cast to Exception. getMessage is defined on Throwable, so the cast adds nothing. I still need to check the catch clause in each of these methods. Where the catch is broader than ServerException, any other exception would throw at the cast, so dropping it can only help. Where the catch is already narrow, the change is purely cosmetic. Once these casts go, nothing else refers to ServerException, so its import can go as well.

I'm choosing plain renames and deletions over restructuring. For example, I could fold getOrg and getSite into getOrgSiteId, or merge getSite's two branches, since they differ only in which record they read WERKS from. I'm not doing either, because both are public static entry points that other code may call. The names I pick are the ones the sibling copies use: userDir and separator in getPropFile, prefix for the invoice suffix, hasLine for the line check, and dataRecord as setERTransid's parameter. That way a reader moving between the adapter variants sees the same vocabulary. The parallel files get the same treatment, along with the utrantype typo in getServiceName and SAPUtil.getUtranstype's parameter, which is really the IR record.

Edge cases I have to keep intact:
- **getMap invoice prefix.** The prefix is still utranstype.substring(3), so a utranstype of three characters or fewer adds nothing.
- **SERVRECTRANS.** It still maps to MATRECTRANSOUT.
- **getSite with a Line.** When a Line exists, it still reads WERKS from the Line even if that value is missing. The rename doesn't touch the branch.
- **getServiceName output order.** getMap still writes serviceName before it checks the records, and the catch still clears the pipeline.
- **getTransname's UTRANSTYPE read.** Dropping it is only safe if SAPUtil.getIDataString is a plain lookup with no side effect. That seems probable, but I should confirm it.

The config path keeps the same components in the same order. Debug.log still prints the identical path, so operators see no difference.

The tests should pin down observable behaviour rather than names:
- **getMap.** An INVOICE with utranstype XICFI yields FIINVOICEOUT. A three-character utranstype yields INVOICEOUT. SERVRECTRANS yields MATRECTRANSOUT. A key ending in _GL passes through as-is.
- **getTransname.** "D|T_MPOI_100_7" yields "D_T_MPOI_100_7.xml".
- **getOrgSiteId.** With a Line it takes SITEID from the Line. Without one it takes it from the Header.
- **Error paths.** Each one leaves a result whose errorCode element carries the exception's message, including when the exception thrown is not a ServerException, and each one except getMap's also leaves retCode "error" and STATUS "FAIL".
- **getRecord.** On success it still sets retCode to "OK".